Form fields that are prefilled from the start-work and stop-work records (the start time, and the stop time, which falls back to the current time when none is recorded) are written through the old date helper. Other date handling is moving to one shared UTC text form. These values should follow the same form, so they are read, compared and sent like every other date and are not misread or shifted by time zone.

In FormItem, the field mapped from source key "-199" takes the latest StartWorkStopWorkLocation from startWorkStopWorkDao.getLatest(), formats its start time with DateFormats.format, puts that text in both remoteValue and displayValue, and marks the field not editable through the spec. A later branch loads the record by the "startWorkForId" setting. It formats its stop time the same way, or formats new Date() when there is no stop time. These are the last direct uses of DateFormats in this file, so the import can go.

The project's dates are being moved onto DateUtils2. It keeps dates as UTC "yyyy-MM-dd HH:mm:ss" text so they sort and compare as strings, and it reads them back in a tolerant way. I want these prefilled values written in that form. Then the code that parses remoteValue later, such as EntitySectionFieldDao2 with DateUtils2.parseDateTime, reads the same form it was given. I will call DateUtils2.format with a single argument. That overload probably writes the storage form in UTC, but I should confirm it before relying on it. I am not using DateParser.format because that produces the server "T…Z" form, and this value goes into the field first and is probably converted later, at send time. The branch logic stays as it is: the null checks, the fallback to now, and the editableThroughSpec handling.

I still need to check whether DateFormats has other callers before removing it. A test should fix a start time at a known instant and check that the "-199" field holds the UTC storage text. It should also check that with a null stop time the value parses back to roughly the current time.